Several list adapters and picker activities use names copied from the supplement code, plus a couple of typos. Examples are supplementCategoryName holding a food category or food name, selectedSuppName holding a food name, and _foodCategoryListt. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In the food category adapter, the constructor parameter is _foodCategoryListt, which has a stray trailing t. In getView, the TextView that shows fCategory.getCategoryName() is called supplementCategoryName. The code works, but the name says supplement when it holds a food category, which misleads anyone reading it. The same copy-paste naming shows up in the food names adapter, the supplement names adapter (sCategory, supplementCategoryName), the prescription adapter's _prescriptiontList, and the two picker activities.

I'm doing pure local renames rather than refactoring these near-identical adapters into a shared one. Renaming keeps the risk at zero. Only locals, parameters and the lvSupplementName field change. Layout IDs such as txt_food_category and txt_supplement_name and the intent extra keys stay exactly as they are, so nothing outside these classes is affected. A test adds little here. Compiling, plus a quick check that the lists still show their names and return the picked one, is enough.